Several places repeat the same magic strings: the "Tooltip_RQC" section id in QualityStacks, the "RQC_Quality" metadata key in the aura and dropped-glow code, and the mastery-ready colour. If one copy changes and the others don't, features quietly stop matching. Each value should be defined once and shared.

In QualityStacks, both the path that builds a fresh tagged stack and the path that re-renders an existing stack call TooltipSections.put with the literal "Tooltip_RQC". Elsewhere, QualityAura and DroppedGlow read the quality tag using the literal "RQC_Quality" instead of QualityStacks.KEY_QUALITY. MasterySystems hard-codes "#ffd34d" even though Mastery already holds COLOR_READY. Nothing is broken yet, but a rename in one spot would leave a tooltip section that never gets replaced, or a glow that can't read the tag.

I'll point both QualityStacks call sites at a TooltipSections.RQC constant. It belongs next to the other section logic rather than in QualityStacks, and I still need to confirm it exists there or add it. Reading the tag through QualityStacks.KEY_QUALITY means adding that import. COLOR_READY drops private so MasterySystems can use it. The values themselves stay the same, so behaviour should not change. A test should check that both QualityStacks paths still write the same tooltip section, so that re-rendering replaces the entry and does not add a second one.